When a second tournament start notice arrives while the first one's prompt is still on screen, accepting the prompt has to join the newest tournament, not the one from the first notice. Nothing checks this yet. The tournament test should cover that case.

Today c_startNoticeJoinsTheTournamentTableAndItsMove sends one "tour" command, waits for the "tour-start" screen, presses the left soft key and checks the game table. It never covers a notice that replaces a pending one. I plan to send "tour" a second time while "tour-start" is showing. Then I wait until requests().pendingTime differs from the first value and pendingState carries a gameId equal to the new pendingTime. That waits out the case where the time has been updated but the info is still stale. After that I press the soft key and assert that requestId equals the latest pendingTime.

In GameStateController, the fallback to "tour-start" checks getPendingState() before the title comparison. Both checks are plain reads, so the result should probably be the same. The other test file already has this: MainMenuTest polls for the notice flag instead of asserting it at once, and the portal button id it fires is 179.